When guests leave feedback for several stays, a feedback entry queued while an earlier one is still being sent can disappear. Once the earlier send completes, the stored pending list is overwritten with the snapshot taken before the send started, so the newer entry is lost and never submitted. Pending feedback should survive this. Only the entry that was actually sent should leave storage, and anything added or cleared in the meantime should stay as it is. A test should cover a second booking's feedback queued during the send.

Right now both submit paths in Feedback read the pending list from AppPreferences when they are called. The comments say the saved list is the one read when the method was called, and the other path posts only the entry at index 0. When the request completes, the code calls pendingFeeds.remove(feedback) on that in-memory snapshot and saves the whole snapshot back with savePendingFeedback. Anything that addToPending appended after the snapshot was read gets overwritten. Anything cleared in the meantime comes back. The remove is also by identity, because Feedback has no equals override. That only works because the object came from the same snapshot.

I don't want the snapshot to have the final say. On completion I'll re-read the stored list and drop the first entry whose getBookingId matches the sent feedback, then save it again. I'll put this in one private helper that both completion callbacks use, so the two paths can't drift apart. Matching by booking id rather than identity is needed because the re-read list holds freshly mapped objects. I'd rather not add an equals override, which could affect other code. If the stored list can't be read and comes back null, I skip the save. A MapperException is printed, the same way the current code handles it. If two entries share a booking id, only the first one goes.

The test queues feedback for booking 902 and calls checkAndSubmitFeedback for it. It then queues 903 before the request completes and idles until the completion callback fires. The stored pending JSON should then no longer contain bookingId 902 but should still contain 903. That checks both that the sent entry is removed and that the later addition survives.